The exercise and pause screens control their animated GIF through methods called h() and i(), and nothing in those names says which one starts the animation and which one stops it. Anyone reading the pause, continue, info and lifecycle handlers has to look inside the GIF view to follow them. The start and stop calls should have descriptive names, and the screens should behave exactly as they do now.

In this fragment, gifView.i() is called in four places: the info click handler, the pause click handler, onPause and onStop. gifView.h() is called in the continue handler and in onResume. So i() stops the animation and h() starts it, but it is unclear why the methods carry single letters. The same pairing appears in PauseFragmentOne, Two and Three and in ExerciseFragmentTen and Eleven. I am renaming the two methods on the GIF view class to stopAnimation and startAnimation and updating every caller in the same step. I considered adding the new names as aliases and leaving h() and i() in place. I rejected that because two names for one action keep the confusion, and a straight rename makes the compiler list every caller I still have to fix. The other fragments that use the view probably need the same edit, so I will search for every remaining call.

This is purely a rename, with no change in behavior. The paused and skipped flags, the speech prompts and the countdown logic around each call stay untouched. A test should confirm that the project builds with no calls to h() or i() left. It should also check that the GIF still stops on info, pause, onPause and onStop, and restarts on continue and onResume, with the countdown's pause handling exactly as before.